Toasts break or misbehave when they are triggered from a background thread, which happens with network failure callbacks such as the attachment/enclosure upload failure path. Today a worker thread that calls the toast helpers can crash, show nothing, or get stuck in a message loop that never ends. Callers also have to wrap calls in Looper boilerplate. Any thread should be able to call the short, long and context-based toast helpers and have the message reliably appear, and callers should not need special threading setup.

Right now shortShow and longShow build or reuse the shared static toast on the calling thread. They set its text and duration there, then post show() through a plain new Handler(), which binds to the caller's Looper. On a worker thread with no Looper that constructor throws. Even when it does not throw, the toast is being created and mutated off the main thread. The context-based show method falls back in its catch block to Looper.prepare(), show and Looper.loop(). loop() never returns, so that worker thread is pinned forever, and a second call on a thread that already prepared would fail. EnclosureHelper's onFail does the same prepare/loop dance around showToast.

My fix is to send everything through new Handler(Looper.getMainLooper()). In shortShow and longShow I move the whole create-or-update block into the Runnable, not only show(). That way the shared toast field is touched only on the main thread, which also removes races between two callers writing text and duration at once. It means each post now uses its own str rather than whatever text was set last, and I update the comment to say that the toast is made and shown on the main thread. I keep the duration reset, because longShow can still leave LENGTH_LONG on the shared instance. The catch fallback in the context method posts a fresh Toast.makeText to the main looper as well. Because the anonymous Runnable captures context and msg, those must be effectively final, which should already hold for parameters.

With this in place, the Looper.prepare/loop wrapper in EnclosureHelper.onFail can go. Other call sites probably use the same pattern and still need a look. A test should call shortShow and longShow from a plain background thread and check that there is no exception and that the toast shows with the right text and duration. It should also check that a short toast after a long one comes out short.